The database component's builder validates its context through helper calls whose names say nothing about what they check. Maintainers need these checks written in Dagger's standard, readable form, with the same rules: a null context and a missing context are still refused.

Today `setContext` passes the argument to `f_2.b` before storing it. `build()` passes the stored context and `Context.class` to `f_2.a`, then creates the component with a new `TypingRepositoryModule` and that context. The helper names are unclear. Judging by their arguments and where they are called, `f_2.b` is probably a null check and `f_2.a` probably checks that a required builder value was set. I plan to swap them for `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. I am not writing checks by hand because the related factories are already moving to `Factory`, `Provider` and `Preconditions`, and this component should match them.

The meaning must stay exactly the same. Calling `setContext(null)` must fail at once, and calling `build()` without a context must fail before any component exists. The exact exception types may differ from before, so any caller that catches them still needs a look. I also need to confirm that the Dagger runtime is on the classpath, and I need to search the project for any remaining `d.b` references.

Tests should cover three cases:
- `setContext(null)` throws.
- `build()` with no context throws.
- A built component with a real context still hands out repositories.